Slot lookups in the Spine 3 animation entities go through a method called findPathData. The callers actually want a named slot, to set its position, visibility or alpha, read its world shape, or pass it to initSpine. The name misleads readers of this file and the other review-game worlds. Lookups should read as what they are: finding a slot by its name.

In this world the coin step calls wallet.findPathData("coin_control") and hands the result to SpineSlots.setPosition. The zipper controller passes scene.findPathData(pathName) as the slot argument of initSpine. Both uses treat the return value as a slot, and the same holds in the sibling worlds: SpineSlots.setVisible, setAlpha and worldShape all take it, so "path data" only confuses. I'm moving callers to findSlotByName on the animation entity, with the same string argument. That should return the same slot, so behaviour stays the same.

Keeping findPathData as an alias would leave two names for one lookup, so I'm switching every call site. That means the other ReviewGame*World classes and BScene6World, plus any further users, which I still need to search for. The tests should pin down that findSlotByName returns the same slot findPathData did for a given name, for example "coin_control". They should also check that initSpine still gets a slot that matches the bone looked up by the same pathName.